When the cached bandwidth status and settings-language maps are saved to disk, a failure during serialization leaves the file handle open. The streams should always be closed, whether writing succeeds or fails, so descriptors don't leak and the files aren't left locked.

Right now each block in Common builds an ObjectOutputStream around a new FileOutputStream. It then writes the HashMap from SessionData's cache, flushes, and calls close() at the end. If writeObject or flush throws, for example because something in the map isn't serializable or the disk fails, the outer catch (Exception ex) handles it. But close() never runs, so the FileOutputStream stays open. The same leak happens if the ObjectOutputStream constructor itself throws after the FileOutputStream has been opened, because the stream header write can fail. Nothing closes the file in that case either.

I'll use try-with-resources and declare the FileOutputStream and the ObjectOutputStream as separate resources. That way the file stream closes even when the wrapper can't be built, which a single nested expression wouldn't guarantee. I'll keep the explicit flush, and the existing outer catch still receives the exceptions. A test should force writeObject to fail and then check that the target file can be reopened or deleted. It should also check that a normal save still reads back the same map.